The private helper that picks an analytics manager in the purchase processor is named and typed as if it takes a product ID, yet every caller passes a payload string, as its own comment admits. The name misleads readers; it should describe what it receives.

Right now `analyticsForProductId(productId, isRetry)` just forwards its string to `BankAnalyticsProvider.getInstance().getAnalyticsForPayload`. The loop over `payloadsInSignedData` passes each payload, including the empty string added when that list is empty. `analyticsForPurchase` passes `purchaseItem.getUserId()`, which is unclear on its face and deserves its own look. The doc comment already says callers pass payloads, not product IDs, so the name contradicts both the comment and the factory method it wraps. Related code is being tidied the same way: the factory's parameters become `payload` and `isReplay`.

I'll rename the helper to `analyticsForPayload` and its parameter to `payload`, keeping its body and signature shape otherwise. I'm not making callers go to the provider directly, because the wrapper keeps call sites short. Since the helper is private static, only the two callers in this class need updating. Behaviour stays the same. A test can pin that the exact string, empty string included, reaches `getAnalyticsForPayload` together with the retry flag.